The bizinfo monitor rule can lose or corrupt its list of monitored business-info pairs when entries are added or removed at the same time from different threads. Concurrent matching can also trip over the list while it is being replaced. Adding and removing entries should be properly serialized, and matching should stay consistent while updates happen, so monitoring stays reliable under load.

Right now addMonitorBizinfo and removeMonitorBizinfo lock on bizinfos itself. Inside the lock they build a new array, copy the old entries, and then swap the new array into the field. Once the field points at a new array, the next caller locks on a different object than a thread still working inside the block. So two updates can both read the same old array, and one of the two changes gets lost. The match loop also reads the bizinfos field on every step. If the field is swapped during the loop, bizinfos.length and the indexed reads can come from two different arrays, which can cause an index error or a wrong result.

The fix is to lock on infomap. I assume infomap is a field that is not reassigned; I should confirm that before relying on it. In the match method I copy the field into a local infos once and loop over that copy, so each pass sees one consistent array. I lean toward making bizinfos volatile so readers see the published array, but that still needs checking. The early infomap.get checks run outside the lock, so a duplicate add could still slip through. I'll look at that separately.

A test should run concurrent add and remove calls and then check that the final set of entries matches infomap. It should also run matching at the same time and confirm no exceptions are thrown.